When a driver finishes a trip, the trip-end push arrives and the drawer shows the invoice. The driver's trip id, though, is never loaded from the server when the signed-in drawer opens. So the invoice fetch, the invoice submission and the location uploads can go out without the right trip id unless something else has set it. The drawer should ask the server for the driver's trip in progress as it starts. That trip's invoice should show on the trip-end push, and submitting it should close the invoice and let the driver navigate back again.

At present the drawer, when it has a session token, only checks document upload and approval status. The trip id that the invoice screen and UpdateService read is whatever was last put in the session. The UpdateService tests show this: they set it by hand through setTripId. A driver who signs in fresh never gets their trip id. I plan to have the drawer call providercurrenttrip under request code 78 from the same block that checks the token. Its onResult override will hand code 78 to apiClient.parseCurrentTrip and send every other code to BaseActivity, so logout handling still works. I am putting the fetch in the drawer rather than in sign-in because every signed-in launch passes through it, including restarts where sign-in is skipped.

Because of this, the UpdateService tests can no longer seed a trip id. The harness needs a second account with no trip, a registered driver, for the idle-timeout test. The trip-bound upload test should then expect the seeded trip's id, trip-10, instead of a made-up one. I still need to confirm that parseCurrentTrip stores the id where the invoice and UpdateService read it, and what it does when the reply holds no trip.

The new drawer test should run the real flow. It signs in through SignInActivity, opens the drawer that sign-in starts, and delivers the trip-end push through FcmMessagingService with message 241. It should then pin down several things. The getproviderinvoice request carries trip-10. The InvoiceFragment shows $6.92, and the minimum-fare line is visible and reads "Minimum fare $6.0 applied". canGoBack is false while the invoice is up. Pressing the toolbar button sends provider_submit_invoice with trip-10, removes the fragment and sets canGoBack back to true.